In the protocol generator window, the objective type and duration unit drop-downs start out empty. A user cannot pick "Primary" or "Secondary", or a unit such as "Weeks", when adding an objective. Both combos should offer these fixed choices from the moment the frame opens.

Today objectiveTypeCombo and objectiveDurationUnitComboField are built with the no-argument JComboBox constructor. Unless items are added somewhere else, and the other init code still needs a look to confirm that, the lists are empty. Selecting a value then does nothing useful, and an added objective ends up with no type or unit. The choices are a small fixed set: Primary and Secondary for type, and Minutes, Seconds, Hours, Days, Weeks, Months and Years for units. The simplest fix is to pass a String array to the constructor at the field declaration. A model class or enum would be more than the raw JComboBox usage around it calls for. Minutes comes first, so it is probably the default unit shown.

A test should build the frame and fill the name, "Primary", 4, "Weeks" and the endpoint "ALT". It then calls addObjectiveButton_actionPerformed and checks that the first objectiveList entry reads "Safety (Primary) 4 Weeks ALT". That pins down both that setSelectedItem finds the items and the format the list entry uses. The test reaches the fields directly, so their package-level access has to stay.